The controller that the vote and live-attention views call into is being reorganised, and its methods now have different names. VoteView still calls the old voting and like-count methods, so it is out of step with that controller. It should call the renamed methods and keep its behaviour, so the vote view builds and works as before.

VoteView sets a click listener that passes listView, mActorInfo and mVoteData to listView.mController.vote. mVoteData is read when the click happens, after the later assignment from mActorInfo.voteData has run. When a like count is shown, the view makes likeTextView visible and calls mController.showLikeCount with that text view, null and mVoteData.likeNumber. The controller's methods are being renamed: vote is now updateVoteState and showLikeCount is now updateCountViews. The attention view is moving to new names at the same time, for example refreshView and checkAttentItem. I only swap the method names and keep the same arguments in the same order. That way the order of the assignment and the click still holds, and the visibility logic is untouched.

The argument lists look the same, but I still need to check in the controller that the renamed methods really take these parameter types. Other places that call vote or showLikeCount probably need the same change. A test should show that tapping sends the current mVoteData to the controller, and that a visible like count displays likeNumber.